PaymentRequestSourceImpl calls its RxJava and Kotlin helpers through single-letter names that are hard to read and have no imports behind them. It should use the real names of the library operators, so the fetch-and-record-state flow reads plainly and matches the repository classes being cleaned up alongside it.

Today getPaymentRequest takes the repository's Single and chains two calls whose names are unclear, ɩ(Schedulers.ι()) and ı(Function). It then checks the result with Intrinsics.ı. From the arguments, the first call schedules the work and the second is the map whose callback writes the response into PaymentState before returning it.getData(). The sibling repositories are getting the same treatment. There, ɩ(Schedulers.ι()) becomes subscribeOn(Schedulers.io()), the mapping call becomes map, and Intrinsics.ı becomes checkNotNullExpressionValue. I'll apply that same reading here.

The file also needs imports for Single, Function, Schedulers and Intrinsics. I'll leave the anonymous Function, its side effect and the null-check message string unchanged, so behaviour stays the same. The call order must not change either: the work is subscribed on io and then mapped. A test should mock the repository to emit one response. It should then assert that PaymentState is populated and that the emitted value equals the response's data. A second test should check that errors from the repository pass through untouched.